The view binding classes look up child views through an unclear helper, a_2.a, and refer to ids as R.ViewIds.*. Neither is the standard API. The bindings should resolve views the standard AndroidX way, against the R.id ids, so they build and read like ordinary view binding code.

NoInternetWithTitleBinding.bind finds no_internet_layout and title_layout by calling a_2.a(rootView, id), with ids taken from R.ViewIds. The id is stored in the local id before each lookup so the error can name the first missing view. The first null breaks out of the missingId block. I want this lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, and the ids to come from R.id, which is where the generated resource class normally keeps them. Rather than keep a private helper in g3, I use the library call. Sibling bindings such as NoContentBinding, StoreOffersBinding, AccountDeletedBinding and CategoryViewAllBinding (which used views.ViewLookup) get the same swap, so no binding still depends on these helpers.

The control flow stays the same. The id is still assigned before each lookup and the nulls are still checked in order. A txt_hello missing inside title_layout should still throw from HelloTextBinding.bind and name that inner id. I still need to check that R.id holds every id used here and that nothing else imports g3.a_2. A test should inflate a layout with each view missing in turn and check which id the error names.